The channel-editing screen and the other channel screens exchange Presenter messages using bare numbers such as 2160, 2161 and 2116. Readers cannot tell what a number means without looking up the other side. A typo in one of them compiles fine and silently breaks the request or reply it was meant to match. I want every message code these screens use to have a single shared, named definition, so senders and receivers clearly refer to the same thing. The numeric values, and therefore all current behaviour, must stay exactly as they are.

In FragmentEditChannel the done button and both delete confirmations send message 2160 with the `editor` object. `handleMessage` treats 2160 as the reply to that request, and only when `editor == msg.obj`. It treats 2161 as a delete result, and only when the channel id matches `mChannel.id`, with `arg1 > 0` meaning success. The inner handler reacts to 2116 by removing `mSourceChannel` from its adapter. FragmentProfile, FragmentChannelMenu, FragmentEditChannelMenu, FragmentUserChannel and FragmentNewChannel reuse the same literals: 2115/2116 for the user channel list, 2161 for delete, 2146/2162 as triggers for a refresh, 2155/2156 for a single user channel, and 2144 for the wizard. The only link between a sender and its receiver is that someone typed the same digits twice.

My plan is to give each code a name in the shared `Constants` class in `ru.valvonex.music.utils`, for example `APPLY_EDIT_CHANNEL`, `DELETE_CHANNEL`, `PUT_USER_CHANNELS`, `GET_USER_CHANNELS`, `GET_USER_CHANNEL`, `PUT_USER_CHANNEL`, `PUT_ADDED_CHANNEL_ID`, `DELETE_LOCAL_CHANNELS` and `ADD_WIZARD_CHANNEL`. Every place in these fragments that uses one of those codes will refer to the name. I prefer one central definition over private constants in each fragment, because the whole point is that both ends of each message use the same definition.

Two constraints follow from this. First, the names appear as `case` labels, so they must be compile-time constants (`static final int` initialised with a literal), or the switches will not compile. Second, each value must equal the old number exactly. The model side that answers these messages, and any code I am not converting now, probably still uses the raw numbers. Changing a value would quietly stop requests and replies from matching. The fragments that need it get the import. FragmentNewChannel needs a check on whether it already imports `Constants`. A few comments still quote numbers such as "2116" and "2161", and `2173` is still sent raw from the channel menu. Those are worth a separate look, but they are not part of this rename.

The behaviour must not change at all. A test should fix each constant at its former value. It should also confirm that the edit screen still handles the apply reply only for its own `editor` instance, and handles a delete result only for a matching channel id, with success taken from a positive `arg1`. A receipt of the user-channel list should still drop the source channel from the move targets.